Several Robolectric test classes repeat the same small idiom. Each one finds a ListView by id on an activity, waits until the app's background request has filled its adapter, and then asserts on the rows. ListsJobsTest has its own private helper for this. DetailsJobsTest, HomeJobsTest and StartExample write the two lines out inline each time. The "wait for the list to load" step should live in one shared place so every test waits the same way, and future tests can reuse it instead of copying it again.

Right now ListsJobsTest has a private static `loaded(Activity, int)`. It calls `activity.findViewById(listId)`, then `AppTestSupport.waitUntil(() -> list.getAdapter().getCount() > 0)`, and returns the list. Elsewhere the same two steps appear inline. That happens in the DetailsJobsTest keyword search and its recommendation and majors flows, in the HomeJobsTest recommendation check, and in StartExample. The copies do not all name their local list the same way, but each does the same thing. If the loading condition ever needs to change, for example a different readiness check, there are many places to edit and it is easy to miss one.

I'll move the helper into AppTestSupport, which already owns `waitUntil`. That keeps the polling logic and the "list is loaded" condition side by side, and the other test classes already go to that class for waiting. I could make ListsJobsTest's helper package-visible and have the others call into it. But that would tie unrelated test classes to one test, which is the wrong direction. In AppTestSupport the helper can call `waitUntil` directly. It needs imports for `android.app.Activity` and `android.widget.ListView`. I'll declare it as throwing `InterruptedException`, since that is what the sleep loop can raise. Callers already declare `throws Exception`, so that is compatible.

The behaviour must stay identical. It should use the same non-empty-adapter condition and end in the same timeout assertion from `waitUntil`. The tests' expectations should not move: ListsJobsTest still expects 11 rows for the 211 flag and 2 for the "北京" search, and HomeJobsTest still expects 13. As before, an empty list still counts as "not loaded". So a screen that legitimately loads zero rows would still time out, and that is unchanged. Then I'll delete the private helper from ListsJobsTest and replace every inline pair with the shared call. The existing tests passing unchanged is the check.